Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper, and some also copy a small helper that reads a TextView's text. The copies have drifted apart. Poll counts differ, and so do the ways they drive the main looper, either idle() plus a real sleep or idleFor on the clock. Some swallow exceptions thrown by the condition and some don't. Tests should share one consistent waiting helper so that async answers arriving on the main looper are handled the same way everywhere and fixes land in one place.

In MintLoginTest, waitUntil loops up to 200 times. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 25 ms. At the end it asserts that the condition is true. SdkScreensTest, HqQuizTest and LiveRoomTest carry their own variants. These poll up to 300 times, and they wrap the call in a "quietly" helper that treats exceptions and AssertionErrors as false. SdkScreensTest advances the looper clock with idleFor of 25 ms instead of sleeping. The duplication exists because every test needs to pump the main looper while Retrofit or IM callbacks land on it, and nobody pulled the helper out.

I'm replacing every copy with a static import of waitFor, and of text where it's used, from the shared AppTests helper in the vcr test package. I'm not picking one class's version and making the others call into it. Test classes shouldn't depend on each other, and the helper belongs with the shared test infrastructure. Which looper strategy waitFor uses, its bounds, and whether it tolerates throwing conditions still need checking in AppTests. LoginTest's conditions don't throw, but the HqQuizTest ones reach into dialogs that may not exist yet, so tolerance matters there.

In MintLoginTest the Looper and shadowOf imports become unused and go away. The Callable import stays for the anonymous classes, and assertTrue may still be used elsewhere in the class. A test here should pin down that the login callback, the user-info fetch, and the redirect to the login screen after the session is cleared are all still awaited correctly through waitFor.